When fetching a product fails, the error that reaches the purchase result goes through an extension of its own. Elsewhere in the app, failures become error lists through the shared utility. The product fetch path should do the same, so failures surface the same way everywhere.

Today ProductFetchCoroutine catches any Throwable from viewModel.fetchProduct and turns it into errors with the core extension toPeldarexErrors. It then posts a StatusResult with LoadState.ERROR and error.toList() to purchaseResultLiveData. Other paths in this change, such as the IAP view model, the purchase view model, the billing listener and email confirmation, all go through CommonUtils.getErrors. Keeping one conversion point means the same throwable yields the same errors everywhere.

The fix is small: swap the import for app.util.CommonUtils and call CommonUtils.getErrors(e). I keep the toList() call and the StatusResult shape as they are. I still need to check that getErrors returns something toList accepts, and whether toPeldarexErrors has any callers left. A test should throw from fetchProduct and assert that the posted result is ERROR, carrying exactly what getErrors gives for that throwable. It should also check that success still posts SUCCESS with the RequiredIAP.